The battle effect classes, FaintMessageEffect among them, extend an AbstractEffect base. Some import it from a common.core.base.effect package and others from common.core.model.effect. These effects should all share the single Item base type, so code working with Item can treat every battle effect uniformly.

FaintMessageEffect is a final class that extends AbstractEffect from common.core.base.effect and implements BattleEffect. It holds a short offset and shows message 635 for the defender, using the defender's name and a text picked by that offset. Its siblings (WeatherChangeEffect, StatusSetEffect, ItemNameEffect, ModeEffect and others) follow the same pattern, but they are split between the base.effect and model.effect versions of AbstractEffect. So the family has no one common superclass. One option is to settle them all on one AbstractEffect package. I would rather make every effect extend Item from ax.try_.model.item, keeping BattleEffect as the interface. That fixes the split and probably lets the effects be passed wherever an Item is expected.

For each class, the swap is the import plus the extends clause. The fields, constructor and message logic should stay as they are. Item still needs a look: any abstract members, constructor arguments or @Override targets that AbstractEffect supplied but Item does not would break compilation or behaviour. The same switch has to be applied to the rest of the effect classes too. A test should check that each effect is an instance of both Item and BattleEffect, and that FaintMessageEffect still emits message 635 with the defender's name and the offset-chosen text.